The edit-mode view model for the file screens depends on a set of home-grown wrapper types for basic runtime pieces: an empty-collection singleton, a lazy holder and its thread-safety modes, a mutable state flow, the IO dispatcher, and null-check helpers. These wrappers mislead readers. The lazy holder is typed as "AppPrefs" even though it is not a preferences object, and the names differ from one file to the next across the app. The view model should use the standard Kotlin and kotlinx.coroutines runtime types directly, with no change to its behaviour, so that it reads consistently with the other files being migrated.

Right now EditModeViewModel imports `collections.EmptyItems`, `lang.AppPrefs`, `lang.LazyMode`, `state.MutableValueFlow`, `dispatch.TaskDispatcher`, `runtime.DispatcherPool` and `runtime.KotlinIntrinsics`. Each of these is only a renamed face for something the Kotlin runtime already provides. `lazyDependency` has type `AppPrefs`, yet it is filled from `CoroutineUtils.lazy(LazyMode.SYNCHRONIZED, ...)` and is clearly a lazy delegate. The files, per-category item lists, selection count and refresh count are all `MutableValueFlow`. Every coroutine launch through `com.bumptech.glide.e_2.x` passes `DispatcherPool.IO`, and the two public entry points guard `fileItem` with `KotlinIntrinsics.checkNotNullParameter(fileItem, "entity")`.

The problem is naming, not behaviour. The same concept goes by different names in different files: `AppPrefs`/`LazyValue` for the lazy holder, `LazyMode`/`ThreadSafetyMode` for the mode, `MutableValueFlow`/`ObservableState`/`StateHolder` for the state flow. Nobody can grep for a lazy or a state flow across the codebase, and the `AppPrefs` name actively misleads. The sibling files WifiDirectReceiver, PrivacyDialog2 and TransferReceiveActivity are moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`. This view model should match them.

I swap each wrapper for its real type and keep the call sites as they are. `EmptyItems.INSTANCE` becomes `kotlin.collections.EmptySet.INSTANCE`. The constructor comment says every list begins with one shared empty instance, and that still holds because all the `createState` calls get the same local. The IO dispatcher becomes `Dispatchers.getIO()` typed as `CoroutineDispatcher`. That is a getter call now, not a static field read. It returns a shared dispatcher, so calling it once per launch rather than caching it is fine. I also considered wrapping `Dispatchers.getIO()` in a field or helper to keep the old single-name feel. I'm not doing it, because the sibling files call the standard API directly and a new indirection would undo the point of the migration.

I leave the project's own helpers alone: `FragmentScopeProvider.createState`, `CoroutineUtils.lazy`/`mapLatest`/`stateIn`, `ImportDetailStateFlow`, `ReadOnlyFlow`, `StorageFlow`, `TransformedFlow`, and the `e_2.x` launcher with its trailing `2` mask. Those are real app code, not aliases for runtime types. What I still need to check is that their signatures accept and return the standard types. `createState` has to return something assignable to `MutableStateFlow`, `CoroutineUtils.lazy` has to accept `LazyThreadSafetyMode` and return `Lazy`, and `stateIn` and `e_2.x` have to accept a `CoroutineDispatcher`. Those files are probably part of the same migration.

The public surface changes too. `stateFor(int)` now returns `MutableStateFlow` instead of `MutableValueFlow`, and the public fields change type. Any caller that holds these in a variable typed as the old wrapper has to be updated, so I need to search the fragments and adapters that use EditModeViewModel. The switch in `stateFor` still sends key 2 to images, 3 to videos, and key 1, negatives and any other key to `allItems`. Only the declared type changes. The null-check messages stay "entity".

For tests, I want to pin down the behaviour that should survive unchanged. A fresh view model should have `files`, `allItems` and the category flows all holding the same empty set instance. `stateFor` should return the expected flow for keys 1, 2, 3, an unknown key and a negative key. `renameItem` and `processItem` should throw with the "entity" parameter name when given null. `lazyDependency` should yield the same instance on repeated `getValue()`. Beyond that, the whole module compiling is the main check that no caller still expects the old types.